In the editor activity, the field that records which bottom bar the gender radio group has selected is named `pendingCount`, which suggests a counter of pending work. Its name should say what it actually holds, so readers of the listener and activity aren't misled.

The gender listener writes 1 to `activity.pendingCount` when `R.id.boy` is checked. For any other id, including -1 when the selection is cleared, it writes 2. It then shows `bottomBar1` or `bottomBar2` and hides the other. The inline comment already has to explain that the value means the first or second bar, which shows the name is wrong. I'm renaming the public int on `EditImageActivity` to `selectedBar` and updating the comment to match. Behaviour and values stay exactly as they are. I'm not turning it into an enum or boolean, since that would touch every reader of the field.

In the same pass I'm renaming the activity's `photoEditor` field to `photoEditorView`. That way it no longer looks like the `PhotoEditor` `editor` field, and its uses in onCreate and the bitmap-loading paths have to follow. Every other reference to `pendingCount` in the project still needs a search so nothing is left uncompiled. A test should check that checking boy sets `selectedBar` to 1 with bar 1 visible. It should also check that any other id, including -1, sets it to 2 with bar 2 visible.